Several public methods on the web and forum API clients have names that say nothing about what they do. `getWebApiHost` actually fetches a picture captcha, and `buildCdnUrlWithHost` actually sends an SMS validation code. Tests and callers read as if they were building URLs, which misleads anyone maintaining them. The methods should be named for the calls they make, and every caller, including the account tests, should use those names.

Right now, in `ReaderWebApi`, `getWebApiHost()` returns a Bitmap from `/JpegImage.aspx` under the API host, which is the captcha image. `buildCdnUrlWithHost(idfa, tel)` builds the `SendValidCode` URL and sends an SMS code. Other names in the same class are just as misleading: `isAbsoluteUrl`, `getSigningKey`, `buildJwtHeader`, `buildJwtParams`, `signJwt` and `getSearchHotWords2`. `ForumApi` reuses several of the same meaningless names for unrelated endpoints. I'll rename each one after the endpoint or action it hits, since the URL strings and the javadoc already say what they do. So the captcha fetch becomes `getCaptchaImage` and the SMS send becomes `sendValidCode`. I considered adding aliases, but renaming outright keeps one name per call and avoids leaving the confusing names around.

In this account test, registration calls the captcha fetch before each `register` attempt, and both the tel registration and the bad-salt case send an SMS code first. Those call sites switch to the new names. `UserTasksTest`, `CommunityApiTest`, `WelfareApiTest` and `SearchApiTest` need the same treatment. Any app code calling the old names probably also needs updating, so I should search for it. Behaviour must not change. The existing assertions already cover that: the captcha is non-null and checked on register, SMS sending returns true and stores a code, and a bad salt is refused. They should pass as they are once the names change.